The category form's text fields are built on their own instead of using the app's standard text field, `showTextField`. They can drift from every other field in the app in width, label, error display and number-input filtering. The category form's fields should look and behave exactly like the app's standard text field, including number-only input with a set number of decimal places, so the form stays consistent with the rest of the app.

Today `FormTextField` builds its own `OutlinedTextField`. It fills the width, puts the label in a `Text`, shows the `InputError` through `text()` as supporting text and flags `isError`. It sets `KeyboardOptions` from `keyboardType` and routes every edit through `filterInput`. That call passes `value`, `onValueChange`, `keyboardType`, a hard-coded `false`, `decimalPlaces`, `decimalPlaces > 0` and `Int.MAX_VALUE`. So this field copies logic the app already has in `showTextField`. Any change to the standard field's look or filtering has to be made twice, or the category form quietly diverges.

I want `FormTextField` to become a thin wrapper that keeps its signature, because the category form's body calls it by that name. It passes `modifier`, the value as `text`, `onValueChange`, `label`, `keyboardType`, `error`, `singleLine` and `decimalPlaces` straight through, with `allowDecimal` derived as `decimalPlaces > 0` as before. That makes the Compose layout, keyboard and `ui9.text` imports unnecessary here. I still need to check that `showTextField` applies the number filter and width itself. I also need to check what it uses in place of the old `false` flag and the `Int.MAX_VALUE` limit, so that decimal input isn't newly truncated or rejected. A test should type into a Decimal field and check that extra decimal places and non-numeric characters are refused. It should also check that a field with `decimalPlaces = 0` takes no decimal mark and that an error still shows under the field.